The visit path log screen has a second tab that lists a day's visits. The existing test never checks that tab. It should confirm that the log has two tabs, that the visits tab is empty for a day with no visits, and that switching back restores the session list. This keeps regressions in tab switching from going unnoticed.

Right now the test in VisitPathJobTest picks a day on the log's calendar, clicks today, and then waits until the sessions adapter reports one item. It never touches the TabLayout with id tabs, so a broken visits tab or bad state after switching would still pass. The log's RecyclerView probably shows different content depending on the selected tab. That is why I can reuse the same sessions adapter count as the observable instead of looking up a separate view.

After a new wait for one session, I'll look up the tabs and assert exactly two. Then I select the tab at index 1 and wait for the count to drop to 0, since that day had no visits. Then I select index 0 and wait for 1 again. That last step is the wait the test already ends with, so it now also covers the round trip. Waiting on the count through host.await should absorb any asynchronous reload after each tab change. The test needs one new import for TabLayout, and no production code changes with it.